Running the pipeline on gzipped FASTQ input does not work. The gzip option is ignored when subsampling, so compressed reads get parsed as plain text. If that were fixed, the sampled reads would come out compressed, but the later steps expect plain text. A failed liftOver run goes unnoticed, and the pipeline carries on with missing or stale BED files. Lifted reads also get coordinates one higher than the lifted BED says at both ends. I want gzipped input to work end to end, liftOver failures to stop the run, and lifted names to match the BED.

In main, subsample is called with a hard-coded false for its zip argument, so the gzip setting never reaches it. Gzipped read files are then opened with a plain InputStreamReader and read as binary garbage. Passing gzip through is the obvious fix. It exposes a second problem: in the zip branch, subsample wraps both output writers in GZIPOutputStream. Its outputs are "sampled.read1.fastq" and "sampled.read2.fastq", and createBedFileFromFASTQ and the read-pair liftover read those files next, probably as plain text.

I could teach every later step to read gzip too. That spreads the flag across more functions, and the files are temporary working files anyway. It is simpler to keep the input side of the zip branch as GZIPInputStream and make its writers plain OutputStreamWriters with the same encoding the non-zip branch uses. Then the GZIPOutputStream import goes away. The existing subsample test currently expects gzipped output and has to change to expect plain lines.

For liftOver, main only calls process.waitFor() and ignores the result. A non-zero exit, for example from a bad chain file, leaves lifted.bed and unlifted.bed empty or stale, and the run goes on without any sign of failure. I will throw an IOException that carries the exit value, and main's existing error handling takes it from there. In the read liftover, newChromCoords adds one to the lifted BED's start and end columns. The test's lifted BED entry at 110/210 should produce a name with 110_210, so I will use the columns as they are. I still need to check that this matches what createBedFileFromFASTQ writes and that unlifted reads keep their original coordinates.

For tests, the subsample test should feed gzipped r1/r2 files and read back plain o1/o2, where the second read's name ends in /2. The liftOver test should expect 110_210 and 510_610, with the unlifted record unchanged. The end-to-end test should run a second time on gzipped copies of the inputs with the gzip argument true. It should get the same output, and it should confirm the intermediate files are deleted when the delete option is set.